The insurance provider screen's data binding cannot take its view model through the generic data-binding variable mechanism. Code that assigns the view model by variable id gets a "not handled" answer, so the screen is never bound. It should accept the view model by id, like the other screens' bindings.

FragmentInsuranceProviderBinding has a typed setViewModel taking an InsuranceProviderViewModel. It has no setVariable override, so a caller that binds by variable id, rather than through the concrete class, has nothing in this binding to handle the id. Its dirty flags start with every bit set. The same gap probably exists across several hand-maintained binding classes: impersonation, tax form delivery, account validation, profile, the dependent editor and profile, and others. I am fixing them together.

I will override setVariable so it checks the id against BR.viewModel. On a match it casts and delegates to the existing setter, keeping all rebind logic in one place, and returns true. Any other id returns false, which is the contract callers rely on to know the id is unknown. That needs the BR import. A test should set the view model by id and check that the call returns true and the binding picks up the model. It should also check that an unrelated id returns false.